The resume-edit web view screen is out of step with the code around it and does not build. Its key handler, view creation and close handling do not match the current activity and base fragment, and it reads loading and error state that the presenter keeps private. Also, when the fragment has no argument Bundle, it still sends a push-permission page view with a null action log. The screen should compile, close the way other screens do, and skip the page view when there is no action log, so no empty events are recorded.

In onResume the fragment logs the page-specific event and then always calls SPUtil.PushPermission.sendPageView with the actionLog from AbTestUtil.SearchResultHopeRegister.getFragmentArguments, passing Arguments() as the fallback. The existing comment already says that without a Bundle the fallback leaves actionLog null, so we knowingly send a null. I will only call sendPageView inside a null check on actionLog, and reword the comment so it says the null case sends nothing. I am not making sendPageView tolerate null, because other callers probably expect it to take a real log.

The rest is fixing calls that no longer fit. The anonymous BaseFragmentActivity.CustomKeyEventHandler overrides handleKeyEvent, but the interface method I need to implement is onKeyEvent. super.onCreateView can return null, so apply has to become a safe call. On close, finishFragment becomes showPreviousOrFinish(true), so the screen goes back to the previous one, or finishes when there is none. Clearing customKeyEventHandler before that stays as it is. The key handler reads resumeEditWebViewPresenter.webViewClient, so the presenter has to expose it. It also needs public webView, a public ResumeEditWebViewClient with a public errorOccurred, and an isLoading flag driven by the showLoading and hideLoading overrides. Once webViewClient is nullable, the handler's when branches have to cope with null. I still need to check whether they do.

Tests should cover four cases. With no argument Bundle, onResume must not call sendPageView. With a Bundle that holds an action log, it must call it once. The key handler should report the key as handled while isLoading is true. Closing should clear the handler before calling showPreviousOrFinish.